The access control record screen does not build against the real library APIs. Its class declaration, its divider setup and its RxJava emitter call use short, unclear names such as `e`, `android.support.v4.content.a.b_2.a`, `recyclerView.a(...)` and `emitter.a()`. None of these resolve to the public members of the support library, SmartRefreshLayout or RxJava. The screen should compile and behave as intended: pull-to-refresh and load-more both work, the day-grouped record list shows its section, child and header dividers, and each request stream completes properly after it emits its result.

Right now `AccessControlRecordActivity` declares that it implements an interface called `e`. It draws its dividers through `android.support.v4.content.a.b_2.a(getResources(), id, null)`, attaches the decoration with `recyclerView.a(...)`, and ends the Observable with `emitter.a()`. I can't tell what these names are supposed to mean, and they don't match the published APIs the rest of the file relies on. The likely intent is clear enough, though. The class doc says the screen supports pull-to-refresh and load-more, so the interface should be SmartRefreshLayout's `OnRefreshLoadMoreListener`. The three-argument drawable lookup matches `ResourcesCompat.getDrawable`. Attaching a decoration to a RecyclerView is `addItemDecoration`, and finishing an emitter after `onNext` is `onComplete`.

I'll map each call to its public counterpart and add the `ResourcesCompat` import. I won't write my own helper or inline a `getResources().getDrawable` call. `ResourcesCompat` accepts the same null theme argument and keeps the behaviour the same on every API level. I'll keep the three divider drawables and their roles as they are. Switching to `OnRefreshLoadMoreListener` means the activity must provide `onRefresh` and `onLoadMore` with the signatures that interface expects. I still need to check that the existing methods match it, and check how the activity is registered with the refresh layout. The `SpinnerStyle` import suggests SmartRefreshLayout is already a dependency. The same `recyclerView.a(...)` pattern shows up in `CarListActivity`, which is being changed alongside this, and probably in other screens too. Those are worth a sweep.

A test should confirm that the activity compiles and that the list gets one `DividerDecoration` with all three drawables set. It should check that refresh and load-more both trigger a fetch. It should also check that the subscriber of `getAccessRecords` sees exactly one value and then completion, including on failure. A null result still emits the fallback message before completing.